The plug-in message test for `[execute]` on the NetworkManager channel is unreliable. It sends `tps` both to another server and to this one, then counts "TPS:" lines immediately. The count can run before the output arrives. Even when it passes, it cannot tell which of the two commands produced the line. The test should prove that only the command aimed at this server runs.

Right now `executesOnThisServerAndTakesBungeeCordAnswers` sends `[execute] lis21other tps` and then `[execute] <own name> tps`. It asserts, through a small `count` helper over `server.lines()` from a mark, that exactly one line contains "TPS:". There is no wait, so if the command output lands asynchronously the count can read zero. Both commands are the same, so a line from the wrong one would also satisfy the assertion. I want the two cases to leave different traces.

I'll keep `tps` for the other server and send `notifystaff` with no arguments to this server. Probably that prints its usage line, "/notifystaff [server] [message]", which `BridgeServer.await` can block on as positive proof that the local execute ran. Then I sleep briefly so a late remote execution would have time to show. `server.waitFor(from, "TPS:", 10)` should return null, checked with `assertNull`. That means importing `assertNull` and dropping the now-unused `count` helper. The BungeeCord `PlayerCount` part of the test stays as it is.